The lifecycle hook in AbstractFragment that subclasses override after the view is shown is misspelled as "onViewedConent". The typo makes it easy to mistype in overrides or miss in searches. The hook should be spelled correctly, and its doc comment should match.

Today onActivityCreated in AbstractFragment registers the back listener, hides the keyboard, runs onInit, sets the title and content, and installs the touch listener. It then sets isViewed to true and calls onViewedConent(getView()). The base method is an empty public hook, and the ordering comment repeats the misspelled name. I will rename the method to onViewedContent, update the call site in onActivityCreated, and fix the comment. The ordering stays the same: isViewed is still set before the hook runs.

The main risk is subclasses that override the old name. They will not see a compile error unless they use @Override. Without it, they quietly become orphan methods and never run. I still need to search the project for every override or caller of onViewedConent and rename it too. I could keep a deprecated alias that delegates, but that would keep the typo alive. A test should check that an overriding subclass's onViewedContent runs once, after isViewed is true, and receives the fragment's view.